InterFitr6 is an empty placeholder that only extends Ficherable. A comment says its record bean Bitr6 doesn't exist yet. Callers can't get, load, save, list or iterate Bitr6 records through the interface. Now that the bean is arriving, the interface should offer the same record operations as the other file interfaces in the it and dp packages.

Right now InterFitr6 declares nothing beyond Ficherable. Its Javadoc says the bean methods getBitr6, load, save, getTodos and getIterator come with Bitr6. So the only thing holding this back was the missing record type. Sibling interfaces such as InterFit02 through InterFit21 and InterFdp01 are getting the same treatment now. I'm copying their shape exactly rather than inventing a different API. That shape is: getBitr6, load, save(Bitr6), getTodos returning a List, and two getIterator overloads, one of them taking an int numSeccion. Everything except getBitr6 throws Exception. I'll import Ficherable rather than fully qualifying it, and drop the now-stale comment.

Bitr6 has to exist in this package, otherwise the interface won't compile. Any class implementing InterFitr6 probably needs a look too, because it now has to implement all six methods. A test should check that an implementation saves a Bitr6 and returns it via load, getTodos and both iterator forms.